Two operations on the BLE device can leave callers waiting forever. Publishing dps to a virtual device updates the monitor but never tells the caller's callback anything. Updating the icon when no cloud device instance can be found also never answers. Each call should always report back, success or error, so callers don't hang.

In the dps publish path of TuyaBleDevice, a virtual device (bleDevice.isVirtual()) gets its simulated dps from VirtualBleDeviceHelper.virtualDeviceDps. Those go to tuyaBleMonitor.onDpUpdate, and the method stops there. The existing comment even says the callback is never invoked. The update is simulated and can't fail on hardware, so I'll call callback.onSuccess() after the monitor update, guarded by a null check because callers may pass no callback. In updateIcon, the call is delegated to the instance from ModuleBusiness.INSTANCE.newWiFiDeviceIntance(mDevId), and a null result drops the request silently. I'll add an else branch that calls iResultCallback.onError("error", "not found device"), again only when the callback is non-null. I'll also update both comments so they describe the new behaviour.

Faking success for the icon case would hide a real miss, so it has to be an error. Tests should check that a virtual publish calls onSuccess exactly once, after onDpUpdate. They should also check that updateIcon with no resolvable instance calls onError with those codes, and that a null callback throws nothing in either path.